The "online" contact list filter does not filter by presence. It returns every non-stranger RCS contact, offline ones included. The favourites list has a similar problem: it passes the filter type straight into the favourites query rather than filtering the way the main contact list does. Both lists should honour all, RCS and online consistently, so that "online" shows only contacts whose status is online.

Today getContactSummaryList serves LIST_FILTER_ONLINE by calling getNonStrangerRcsContacts, and its own comment admits that no status check is done. Every contact from that call therefore ends up in the result. In getFavoriteContactList the filterType is passed as the argument to getFavoriteContacts. I'm not sure that parameter means a filter at all; it may be a count or limit. If it is, the favourites would be cut off by a small integer, and the filter would never be applied.

For the online list, I keep the same source and skip any summary whose getStatus() is not STAT_ONLINE. The ALL and RCS paths stay as they are. For favourites, I fetch every starred contact with Integer.MAX_VALUE and then filter after converting each one to a ContactSummary. ALL keeps everything. RCS keeps contacts where isRcsUser() is true. ONLINE needs both RCS and STAT_ONLINE. I could instead push the filter into ContactManager, but the status lives on the summary, so checking it there is simpler.

An unknown filter type already leaves the main list empty. For favourites it will now drop everything, which matches that behaviour.

A test should give the book one online RCS contact, one offline RCS contact and one non-RCS contact. It should check that the counts for ALL, RCS and ONLINE come out as 3, 2 and 1, and that the single online entry is the right contact.